The category filter side panel only works when opened from the search screen. Its selection handler assumes the listener is the search screen's listener, reaches into that fragment, and rewrites its category chip, action label and results itself, so no other screen can reuse the panel. The listener interface declares nothing, so callers cannot tell what they will receive. The dialog also calls framework methods through unclear short names. I want the panel to just report the picked category (or none) to whoever opened it and close, with each caller deciding what to update.

Right now, when a row's radio changes, the selection goes to a static helper, updateLocationChip. It reads the dialog's listener, casts it to SearchCategoryListener, and takes its fragment. It writes selectedCategory and categoryId on that fragment. If the fragment's binding exists, it also rebuilds the category chip, switches the action text between tout in grey_80 and modifier in amberColor, and calls loader.reload(). Then it closes the dialog and ignores any exception from closing. CategoryFilterListener is an empty interface, so that cast is the only link between the two sides, and any other caller fails on it.

The row binding has the same kind of coupling. The top-level ItemBindListener is anonymous, and inside onBind it creates a second anonymous listener for the child list. That inner listener hands itself to CategoryCheckListener2, which then tries to reach the dialog through owner.this$1.this$0 on a CategoryAdapter and calls CategoryPickerDialog.updateSelection. Those names don't match the classes this dialog creates, so the chain is unclear and fragile.

My plan is to give CategoryFilterListener one method, onCategoryPicked(Category). The helper becomes updateSelection and does two things: it passes dialog.selectedCategory to the listener and calls dismiss(). All the chip, label and reload work moves to the search side, which is where it belongs. The search side's listener probably becomes an implementation of the new method, but I still need to check it. I'm not keeping the static helper with an instanceof check for the search listener. That would leave the dialog still knowing about SearchFragment, and the point is for the dialog to stop knowing who opened it. I'll drop the SearchFragment, SearchCategoryListener and CategoryChipCloseListener imports, since they are no longer needed here.

For the binding, I'll turn the anonymous outer listener into a named inner class, CategoryItemListener, with a final dialog field set to CategoryFilterDialog.this. CategoryCheckListener2 can then take a CategoryItemListener and use owner.dialog directly. The child-list listener will pass CategoryItemListener.this explicitly, because a bare `this` there would mean the inner anonymous listener. CategoryCheckChangeListener still receives `this` and probably needs its constructor type updated to match. I'll attach the child radio listeners in onBindItem. Recycling keeps detaching listeners at both levels, so reused rows don't fire selections while they are rebound. While I'm here, I'll swap the unclear calls for their readable equivalents: setStyle(STYLE_NORMAL, ...), DataBindingUtil.inflate, getRoot(), requireDialog().getWindow() and dismiss(). The location dialog is getting the same cleanup.

Edge cases: unchecking a child sets selectedCategory to null, and that null now goes straight to onCategoryPicked. The search side must keep treating null as "no category", which means clearing categoryId, showing an empty chip, and showing tout in grey. It must also keep skipping the chip update and reload when its binding is gone, since the old code only reloaded while the view existed. A null listener would now throw at the call instead of when reading its fragment. Closing should still swallow errors so the selection the listener already applied is kept.

Tests should check the following. Checking a child calls the listener once with that child and then dismisses the dialog. Unchecking calls the listener with null. A recycled row does not fire the listener. On the search side, a null pick shows tout in grey_80 and a real pick shows modifier in amberColor with the category name on the chip. The reload happens only when the binding exists.